The feedback composer's send check trims the message through an unclear helper, kd.k_2.V, and the same helper shows up across many screens. Call sites should use the standard Kotlin string trim instead, so readers can tell what happens, while the send rules stay the same.

Right now the feedback screen decides whether sending is allowed. It needs a ready client, it must not already be sending, and the message has to be 10 to 4000 characters long, counting both ends, after kd.k_2.V trims it. The name kd.k_2.V says nothing about what it does. I plan to call StringsKt.trim on the value and keep the .toString().length() that follows. That means importing kotlin.text.StringsKt. I'm not inlining my own loop or reaching for String.trim, because those can disagree with Kotlin's definition of whitespace, and that could move the length bounds.

The same swap is needed wherever the helper is used: search queries, profile names, codes, and the community text check. The companion kd.k_2.q becomes StringsKt.contains with ignoreCase true. A test should pin the edges. Trimmed lengths of 10 and 4000 can send, 9 and 4001 cannot, and an empty or all-space message never can. Leading and trailing spaces must not count toward the length.